The pay record screen's presenter names the argument to its recharge, trade and refund record requests `token`. What it actually identifies is the user. The name misleads anyone calling these methods or reading the request code about what to pass. The parameters should say what they carry, consistently with the other presenters that make user-scoped requests. Behaviour should not change.

In PayRecordPresenter, `recharges`, `tradeRecords` and `refunds` each take one String called `token` and hand it straight to the matching RetrofitUtils call. Each passes it together with a RetrofitCallBack whose failure and response handling I am not touching. The value is probably the user's id, not an auth token, so the name is simply wrong. The same mislabel appears across the presenters. In most of them it becomes `userId`. In OrderDetailPresenter's `orderDetail` and `priceDetail` the value is really an order id and gets named `orderId` instead. I am doing the matching rename here so the pay record calls read like the rest.

This is a rename only. Java parameter names are not part of the call signature, so callers keep compiling unchanged, and the value sent to RetrofitUtils is the same. I am not adding a new type or wrapper for the id. That would ripple into every caller and RetrofitUtils for no functional gain. I should still check the call sites to confirm they really pass a user id and not some session value. I should also check whether RetrofitUtils' own parameter names need the same fix. There is no logic to test. At most, a check that each method still forwards its argument unchanged to the matching request would pin the behaviour.